The codebase has been reorganized: DataShareViewModel now lives under the account feature package, KeyboardHelper under the helper package, and the login request data model under the karafs-based caloriecounter package. The verification-code sign-in fragment still imports these from their old locations, so it no longer compiles. Point its imports at the new locations so the module builds again and the sign-in flow keeps working.

This fragment sits in ir.aldefen.telranix.android.redesign.signin. It imports LoginRequestDataModel from android.telranix.aldefen.ir.caloriecounter…, DataShareViewModel from the signin.viewmodel package and KeyboardHelper from util. Those classes have moved. LoginRequestDataModel is now declared under android.karafs.karafsapp.ir.caloriecounter.account.login.persistence.remote.model. DataShareViewModel belongs to features.account.viewmodel. KeyboardHelper belongs to the helper package. Other fragments in the sign-in and teaching flows get the same import updates, and I'm following that same mapping so every file agrees. I could add typealiases or leave forwarding copies at the old paths. That would let callers keep building, but it keeps the stale layout around and produces two names for one class.

Only the import lines change here. The other imports from signin, such as UserTypeViewModel, VerificationCodeViewModel, OtpTimer and SignUpSharedPreference, stay as they are, along with the util imports BaseFragment, SessionManager, SmsListener and SmsReceiver. The unusual android.karafs prefix is simply where the new model is declared. The new model keeps fcmToken as its only mutable field. Any code here that builds a LoginRequestDataModel and sets the token afterward should still work, but I'll confirm the constructor arguments line up. The check for this is a full module compile. A quick OTP sign-in run should also show that the shared view model scope and keyboard handling still behave.